The charge-to-100 bottom sheet for the PEPC Plus adjust-target flow builds its content with parameter names that the shared BottomSheetContent component no longer accepts: title, description, primaryAction, secondaryAction, plus an action state and a text-link callback. The sheet needs to compile against the component's new API and keep its title, description, two buttons and their actions. The modal that hosts it also needs a ready-made column-scoped content lambda it can hand straight to ModalSheet.

Today ChargeTo100BottomSheet.Content calls BottomSheetContent with title, description, primaryAction, primaryActionState, secondaryAction, onPrimaryAction, onSecondaryAction and onTextLinkClick. The other sheet, ChargeTo100BottomSheet2, is moving to primaryText, secondaryText, primaryButtonText, secondaryButtonText and the onPrimaryButtonClick / onSecondaryButtonClick / onCloseClick callbacks, so the shared component's signature is changing and this call has to follow it. I map title to primaryText and description to secondaryText, keeping chargeState.value as the format argument. The primary and secondary action strings become the button texts, and confirmChargeTo100 and startChargeTo100 become the two button click handlers.

The new parameter set has nothing for primaryActionState or onTextLinkClick, so both go. That means confirmGlobalChargeTo100 is no longer reachable from this sheet. I should check whether anything still calls it, or whether it becomes dead code. I also add a content property of type @Composable ColumnScope.() -> Unit that simply calls Content(this), the same shape ChargeTo100BottomSheet2 gets, so the modal can pass it to ModalSheet. The call site in AdjustChargeTo100ModalKt probably needs updating too. A UI test should confirm the title, the formatted description and both buttons render, and that each button triggers its view-model action.